Several screens change view layout parameters through an unclear class, `E.e_2`, whose fields have unclear names such as `k`, `l` and `G`. What these assignments do to the layout can't be read from the code. They should be written against the real ConstraintLayout layout-params API with meaningful field names, and behaviour must not change. Some imports also need to point at the right packages.

In the filter fragment, the preview image's layout params are cast to `e_2`. The code sets `l` to 0 and `k` to -1, then zeroes all four margins. The comment says this runs after both branches. Another file pairs these same two fields in the opposite direction: `k` gets the root layout's id and `l` gets -1, followed by a 10dp bottom margin. So `k` is probably `bottomToTop` and `l` is probably `bottomToBottom`. Here that reads as anchoring the preview's bottom to the parent's bottom (0 being the parent id) and clearing the bottom-to-top link. Elsewhere `G` takes "H,2:1", which fits `dimensionRatio`. I'll replace the cast with `ConstraintLayout.LayoutParams` and map the fields to those names, keeping -1 as the unset value. That is better than adding local constants or comments around the unclear names.

The same swap has to go through every file that uses `e_2`, including the `MarginAnimationListener` constructor signature and its callers. I'll also fix the `CancelClickListener` import to `app.util3`. I still need to check that the preview really sits inside a ConstraintLayout, because otherwise the cast fails. A test should confirm that after either branch the preview's params have bottomToBottom set to parent, bottomToTop unset, and all margins zero.